The travel-input tracker passes the screen, event name, event type and properties to `sendJackalLog` purely by position. The logging API is being adjusted alongside other logging code, so these calls are easy to misread. They could also silently send a value in the wrong slot if the parameter order or defaults move.

I want every tracking call in this class to state plainly which value is the screen, the event, the type and the props. Each call must still send exactly the same log. This matters because analytics mistakes don't fail loudly; they just corrupt data.

Today every method in `JalriVelTracker` calls `eventTracker.sendJackalLog` with four positional arguments: a `JalriVelScreen` constant, a `JalriVelAction` constant, an `EventType` type name, and a `hashMapOf` of properties. This covers the page view, add-city click, city selection, date selection, purpose selection, confirm click and the error track. The first three arguments are all strings, or at least look alike at the call site. Nothing stops a swap of screen and event name from compiling, and a reader has to remember the logger's parameter order to check any call.

The logging layer is being touched at the same time. In `MetaLogSender`, `copyWithExtras` now accepts a map whose values may be null, and `isV2` is called as a function rather than read as a property. That suggests the `AnalyticsLogger` side is probably being reshaped too. I still need to look at the declaration of `sendJackalLog` to confirm its current parameter names and order. Whatever it ends up as, positional calls in this tracker are the spot where a reorder or an inserted defaulted parameter would go wrong without any compiler error.

The fix I prefer is to name every argument: `screenName`, `eventName`, `eventType` and `props`. Named arguments bind to parameters by name, so a later reorder keeps each value in its slot. A rename, or a mismatch with the real declaration, becomes a compile error instead of bad analytics data.

I considered two alternatives. One is a small wrapper in this class that hard-codes `JalriVelScreen.INPUT_TRAVEL`, since every call here uses that screen. The other is a typed event object. Both would change more than needed and would drift from how the rest of the code calls the logger. Named arguments keep the calls recognisable and behaviour identical.

The `props` value needs care. The page-view call passes an empty `hashMapOf()`, which gets its type from the expected parameter type; naming the argument doesn't change that inference. If the props parameter's value type has become nullable, like the map in `copyWithExtras`, the literal maps here still fit, because their element types are inferred from that expected type. The string payloads stay untouched: the Korean item names, the city and purpose strings, the formatted travel start and end dates, and the error message. `sendError` still omits `ITEM_KIND`, and it stays that way. Other callers of `sendJackalLog` elsewhere probably deserve the same treatment, but they need a separate look.

A test should mock `AnalyticsLogger` and call each tracker method. For each, it should capture what reaches `sendJackalLog`: the screen is `INPUT_TRAVEL`, the event is the right `JalriVelAction`, and the type is page view, click or track as appropriate. The props map should hold exactly the expected keys and values. For `sendClickDate` that includes both dates in `toDateFormat()` form, and for `sendPv` it is an empty map. Such a test guards against any argument landing in the wrong parameter, which is the failure this work is meant to prevent.